In the dome control panel, holding one button and then pressing and releasing a second button sends the stop command. The first button's movement is cut off even though it is still held down. The stop should come only when the user lets go of the button that started the movement.

Right now onTouch on ACTION_DOWN sets isPressing and sends the command only if nothing is already pressed, so a second button sends nothing. ACTION_UP, though, only checks isPressing. Releasing any button therefore clears the flag and sends the stop type, DOME_MOVE_STOP for buttons 0 to 3 or the zoom/autofocus stop. That stops the first motion early, and the later release of the held button then does nothing. The alpha still changes per view on both events, which is fine.

The fix is to remember which view started the press and to run the stop branch only when that same view is released. I could instead track a per-button state, but only one command is active at a time, so a single stored view is enough. I'll update the comment to match. A test should press A, press and release B, and expect no stop. Releasing A should then send exactly one stop of A's type. ACTION_CANCEL isn't handled here and probably deserves a look separately.